The variables in FileChooserAction.run() have generic names that say nothing about their purpose: localJFileChooser, i and localFile. This makes the file-chooser logic harder to read and review. The same cleanup is happening across the applet code. The names should describe what they hold, and behaviour must stay exactly the same.

In run(), the method builds a JFileChooser and adds an AudioFileFilter. It shows the open or save dialog depending on `open` and stores the int result. On APPROVE_OPTION it takes the selected file, records its name, and sets `directory` to the absolute path minus the name and one separator character. Otherwise it sets `cancelled` to true. The logic is sound; only the names obscure it. I'm renaming the locals to chooser, result and file. These are method-local, so nothing outside run() depends on them. The fields fileName, directory and cancelled keep their names because the caller reads them through getFileName(), getDirectory() and isApproved().

I'm not reworking the directory computation, for example with getParent(). The substring arithmetic has edge cases, such as a file at the filesystem root, and replacing it would be a behaviour change, not a rename. The comment above it still matches. A test should check that approving "/home/a/clip.wav" still gives fileName "clip.wav" and directory "/home/a", and that cancelling sets cancelled.